In the HTTP client connection class, the string-returning GET and POST methods each store the result of `EntityUtils.toString(entity)` in a throwaway local named `tempEntity` and then return it. That adds noise and trips "unnecessary local variable" style warnings. The wanted outcome is the same behaviour with simpler, cleaner method bodies.

Four overrides in `BFHttpClientConnection` follow one pattern: `getHttpGet(String)` and the three `getHttpPost` overloads taking a parameter list, a byte array, or a string. Each fetches an `HttpEntity` through the matching `get...Entity` helper, converts it with `EntityUtils.toString`, assigns the result to `tempEntity`, and returns that variable. The local is never read again or inspected, so it serves no purpose.

I'll return the `EntityUtils.toString(entity)` call directly in each method. I'll keep the `entity` local, because it names the intermediate value and keeps each line short. Inlining the whole chain into a single expression would save nothing worth having. Behaviour doesn't change. The same helper runs first, the same conversion and default charset handling apply, and any exception still propagates through `throws Exception`. Since nothing observable changes, no new test is needed. Existing tests of these methods, if any, should still pass and return identical strings.